The latest-games slider delegate still depends on Kotlin Android synthetic view access to reach its nested list. Other screens are moving off synthetics, so this delegate has to stop relying on them too. It must still find its list view and keep compiling against the delegate base class.

Right now LatestSliderDelegate imports the synthetic accessors for delegate_latest_slider. SliderHolder gets its nested RecyclerView through view.recycler_view with a cast. Other screens, such as the latest-screen activity, are swapping synthetics for findViewById. Once the synthetics import is dropped, this access has nothing to resolve to. I'll use view.findViewById<RecyclerView>(R.id.recycler_view). That keeps listRV the same type and removes the cast. I'm not pulling in view binding here, since the other changes also use plain findViewById.

The UpdatingDataRecyclerDelegate supertype also needs explicit type arguments. I'm passing Any and UpdatingDataRecyclerDelegate.UpdatingHolder, which matches a matcher that takes any data and checks for a list of GameWithFavorableTeams. I should probably check that the base class really declares those two generic parameters. I should also check that the layout's recycler id is still recycler_view, because findViewById returns null if the id is wrong. A test should confirm that a bound SliderHolder has a non-null listRV and still scrolls to its initial position.